Several feed and content-store screens get their plugin context through a class imported as `com.qihoo360.replugin.c`. Examples are the theatre tab fragment, the main fragment, the ranking tab, the episode feed and a few dialogs. The single-letter name is unclear to anyone reading or maintaining these screens. It also ties layout inflation, resource lookups, animations and the operation dialog to an opaque symbol instead of the plugin framework's recognisable entry point. We want every one of these screens to reach the plugin context through `RePlugin`. Each screen should still inflate, resolve resources and report failures as it does today.

In this fragment the plugin context is reached through `c.getPluginContext()` in several places. It is used to build `defaultDrawable` from `bg_theater_activity_receive_coins` in two branches where `curResourceConfig` is reset to null. It supplies the `LayoutInflater` that inflates `fragment_short_play` inside a `runCatching`. On failure it names the context class passed as `ctxClass` to `IMonitorCrash.reportCustomErr`. It loads the `slide_in_bottom` and `slide_out_top` animations, and it is handed to `IOperationProvider.showOperationDialog` for the `POP_THEATRE` position. Every one of these depends on the import `com.qihoo360.replugin.c`, a class whose meaning is unclear from its name.

The goal is readability and a dependency on a clearly named API, not different behaviour. `RePlugin` is the recognisable facade of the plugin framework and also exposes `getPluginContext()`. Switching to it makes each call site say what it relies on. I expect it to hand back the same plugin context `c` does, but I still need to confirm that before relying on it. I considered wrapping the lookup in a local helper or a cached property inside the fragment. I'm not doing that. The same pattern appears in many files, and a per-file helper would just add another indirection. `MainFragment` already keeps a local `pluginContext` in `initObservers`, and that can stay as is with only its source changed.

The edge cases sit in the error handling. The inflation is still wrapped in `runCatching`, and a failure still returns a null view, so the later view lookups yield null. The crash report now calls `RePlugin.getPluginContext()` inside `onFailure`. If that call itself threw there, the report would be lost. That risk is the same as before, because the old code also called the lookup there. The animation loads remain individually guarded, so the bar keeps its default animation if a plugin animation is missing. The drawable loads run on `Dispatchers.Main` inside `lifecycleScope.launch`, and that does not change.

This is a cross-cutting rename. `UnsubscribeUserRetentionDialogFragment`, `ShortVideoRetainDialogFragment`, `RankingHotTabFragment`, `EpisodesDetailsFeedFragment`, `CheckoutPaymentNoticeDialogFragment` and `MainFragment` all need the import and call sites switched. `MainFragment` also has a comment that names `c.getPluginContext()`, and that comment should name the new call. Other files probably use the same import too. I'll search the whole project for `com.qihoo360.replugin.c` so that no stale references are left.

For verification, compiling proves every call site resolves. Beyond that, a test or a manual check should confirm that `fragment_short_play` inflates with plugin resources and yields a non-null view. The default theatre drawable should load, and both animations should apply. The operation dialog should still open from the theatre tab. The same holds for the main, ranking, episode and dialog layouts in the related screens. Plugin strings such as the checkout notice message and the ranking tab label should still resolve to real text.